The list adapters cast every `findViewById` result explicitly to `TextView`, `LinearLayout` or `ImageView`. That is redundant noise, and the IDE/lint probably flags it as redundant casts. The lookups should read cleanly without the casts, and every row should still look and behave exactly as it does now.

In `adaptadorcarpetasBib.getView` I inflate `itemlistaalbum` and then fetch `titulolistaalb`, `datosalb`, `linearitemalb` and `albumview`, each wrapped in a cast to the declared type. With a compile SDK whose `View.findViewById` is generic, the return type is inferred from the variable, so these casts add nothing. Dropping them leaves behaviour unchanged: the same views are bound and the same text and icons are set. The one risk is a compile error if the project's compile SDK is older than 26 and `findViewById` still returns `View`. That needs a quick look at the build config.

The same pattern runs through the other adapters: `adaptadorcarpetas`, `adaptadoralbumes`, `adaptadoelimcar`, `adaptadorartistas`, `adaptadorbuscar`, `adaptadorecualizador`, `adaptadorgeneros`, `adaptadorlistasrepro` and `adaptadorlista`. Those get the same treatment, so the code stays consistent and no stray lint warnings remain. I keep the `LayoutInflater` cast from `getSystemService`, since that method is not generic. No behaviour test is needed beyond a successful build and a glance at a list screen.